The image loader's preset options refer to placeholder, error and fallback images through the `BaseResources` holder (`ColorRes`, `ImageRes`). They also set disk caching with `DiskCacheStrategy.c`, and it is unclear what that means. The module's other classes are moving to the standard generated `R` resource ids, and this loader should follow. Each preset (SKU, banner, head variants, live cover, PPT, product and the rest) should keep showing the same default images. Disk caching should use a clearly named Glide strategy. The goal is resource references that are consistent and type-correct, plus caching behaviour anyone can read.

In `GlideImageLoader`, a switch over `imageOptions` builds an `OptionsConfig` for each preset and fills `placeholderRes`, `errorRes` and `fallbackRes` from `BaseResources.ColorRes` or `BaseResources.ImageRes`. Three request paths then set disk caching with `DiskCacheStrategy.c`. The first is the `optionsConfig == null` branch. The second is the configured branch, which chains placeholder, error and fallback. The third is the `sizeReady` target path, which applies the same options. `DiskCacheStrategy.c` is not one of the strategy names I would expect to read in Glide code, and nobody can tell from the code what caching it chooses.

The need is consistency and clarity. The other classes in this base module are switching from `BaseResources` to `net.evveria.base.R`: the refresh header, the media uploader adapter, and `EmptyLayout` with its own app `R`. So this loader should import `net.evveria.base.R` and stop importing the two nested holders. The mapping must keep each resource's real type. `base_bg_sku` and `base_bg_banner` are colors and become `R.color.*`. The head, head circle, circle special, CS, sign, live cover, entrance icon, chat image, PPT, huoke trend, command share and `icon_default_product` entries are images and become `R.drawable.*`. Glide's `placeholder(int)`, `error(int)` and `fallback(int)` take a resource id, and a color id works there the same way a drawable id does. So keeping the colors under `R.color` is fine and needs no conversion.

For caching I use `DiskCacheStrategy.DATA`, which caches the original retrieved data. I want one named strategy used in all three places, so behaviour doesn't differ between the plain path and the sized-target path. Other choices exist, such as `ALL`, `RESOURCE` or `AUTOMATIC`. Picking one of them would quietly change what ends up on disk, and the refresh header is being moved to `DATA` as well. Using the same constant everywhere keeps the module uniform. I'll keep the rest of the request building as it is: the `thumbnailScale` thumbnail, the rounded-corner thumbnail override for `RoundedCornersTransformation`, and the `circleCrop` flag.

Edge cases. Some presets deliberately set no placeholder: `OPTION_HEAD_CS`, `OPTION_HEAD_SIGN`, `OPTION_CHAT_IMAGE_BROKEN` and `OPTION_PRODUCT`. `OPTION_COMMAND_SHARE` sets only `errorRes`. Those fields keep their default, probably 0, and I must not fill them in while remapping. `OPTION_COURSE_PPT` and `OPTION_HUOKE_TREND` assign error before placeholder, and that order doesn't matter. The `default` case still leaves `options` unset, and I'm not changing that.

Other work. Every remaining reference to `BaseResources` in the module has to move to `R` before the holder class can go, and any other spot using `DiskCacheStrategy.c` needs the same treatment. Those other places still need a look. I also need to check that each `R.drawable` and `R.color` name really exists under that resource type in the base module, because if a name is filed under the wrong type the build fails.

A test should check that each preset produces the expected resource id in `placeholderRes`, `errorRes` and `fallbackRes`. It should check that unset fields stay unset for the presets that skip them, and that `circleCrop` and `thumbnailScale` are unchanged. It should also confirm that the request options from the null-config path, the configured path and the `sizeReady` path all carry `DiskCacheStrategy.DATA`.